The user profile error screen still imports the banner and loader from the old `components` package. It also calls the banner through its old defaults wrapper and parameter names. Other screens are moving to the shared `app.style.card` component set. This screen should use that shared banner and loader too, so the notification UI stays consistent and the old package can be retired.

At present `UserProfileErrorContent` pulls `composeNotificationBannerWithDefaults` and `loaderLv` from the `components` package. It calls the banner with `icon` and `text`. Other screens are switching to `ComposeNotificationBanner` in `app.style.card`, which takes `bannerIcon`, `bannerTitle` and `isVisible`. This screen is one of the remaining callers, so it has to follow. Here only the imports and the two renamed arguments change. `isVisible` keeps the same name and still receives the `retryVisibility` state holder rather than its value. That matters because, as the comment says, the banner and the screen share one visibility. I keep that holder, `rememberSaveable` keyed on `retryFlag`, exactly as it is.

I also need to check that `loaderLv` exists under `app.style.card` with the same signature. I should confirm that `ComposeNotificationBanner` still takes the holder itself, as the other callers do, and that its defaults match the old wrapper's. A UI test should confirm the retry banner still appears with the generic error message and icon when `retryFlag` is set. It should also show that hiding it updates the shared state.